The coroutine class that writes the chosen folder's count text into the select-images screen extends an opaquely named base class and interface, and it overrides methods called c, g and m. It returns an unclear I6.k_2 singleton as its result. Readers cannot tell that this is an ordinary two-argument suspend lambda. The class should be expressed in terms of the standard Kotlin coroutine types and method names. Its behaviour must not change, and it should match the sibling coroutines in the same package that are getting the same treatment.

Today SetSelectedTextCoroutine extends M6.h_2 and implements R6.e_2. It has three overrides. The first, c, builds a fresh instance and stores the incoming value in the text field. The second, g, casts the value to String, builds an instance through c, runs m with the unit value and then returns that unit value. The third, m, calls C4.t0_2.u on the result, pulls the binding off the screen and checks it with the play_billing j_2.c helper. It then sets countText to the string and returns I6.k_2.a. The shape is exactly create, invoke and invokeSuspend of a SuspendLambda implementing Function2, and I6.k_2.a is used where Unit would be. The opaque names are the whole problem.

So I rename the base to SuspendLambda and the interface to Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend, and I6.k_2 becomes kotlin.Unit with Unit.INSTANCE. I also add the three kotlin imports. The sibling coroutines in this package, such as ClearSelectionCoroutine and PopulateImageGridCoroutine, use the same mapping, so this class stays consistent with them. SingleScreenNavCoroutine also turns C4.t0_2.u into ResultKt.throwOnFailure. I am less sure that mapping holds for this file, so I leave C4.t0_2.u and the j_2.c check as they are. The comment saying the text is stored as given stays, since FolderCountCheckCoroutine still parses it as an integer.

Callers that invoked g or c directly probably need a look. The renamed methods must really override the library ones, or the lambda will never run. A test should collect a string into this coroutine and check that countText shows exactly that string. It should also check that invoke returns Unit.INSTANCE.